The graph view that draws flowsheet rows is hard to read and maintain. It identifies a row's ID, its data type and similar facts through accessors with opaque letter-suffixed names, and it builds chart series through helper calls whose names do not say what they produce. Anyone changing the blood-glucose legend, the trend switch or the chart setup has to trace each accessor to learn what it holds. I want these calls to use descriptive names across the graph view and the fragments that share them. What users see must not change.

Right now the graph view picks its data view from `graphType`. For BAR it asks `FlowsheetChartHelper.getBarSeries` for a `ValueSeries`. For POINT and the default line graph it asks `getPointSeries` for a pair of `PointListSeries`. For HOURLY_TREND it calls `getPointSeries` too, but feeds only element 0 into `HourlySeries`. For INSULIN, when the row is a `FlowsheetInsulinRowWithReadings`, it first sets the requested range on the row and then calls `getInsulinSource`. The line branch adds the before/after-meal legend when `FlowsheetDataType.toDataType(row.getRowValueC())` is BLOOD_GLUCOSE. The check further down returns true outside DAY for the same type test. `refreshTrend` saves the switch state and passes `row.getRowValueA()` to `trendListener`, and its Javadoc names that accessor.

None of this is broken. The trouble is that the names carry no meaning. "ValueC" turns out to be the row's type code, "ValueA" its ID, and "getPointSeries" hides that it builds a pair of series, one plain and one translucent. The fragments have the same problem with `isRowFlagB`, `isRowFlagG`, `getRowValueB` and `getRowValueD`. Those mean "draws as a bar graph", "supports period selection", the display name and the decimal places.

I could leave the accessors alone and explain them in comments, or add descriptive wrappers next to the old names. Comments drift, though, and keeping both names means every new caller has to choose between them. So I will rename at the source and update every caller in one pass. Each old name maps to exactly one new name, so behaviour stays identical. `getRowValueC` becomes `getRowType` and `getRowValueA` becomes `getRowId`. On the helper side, `getBarSeries` becomes `buildValueSeries`, `getPointSeries` becomes `buildSeries` and `getInsulinSource` becomes `buildInsulinSeries`. The `refreshTrend` Javadoc has to name `getRowId` as well, or it will point at a method that no longer exists.

The risky part is confirming each mapping is faithful. `getRowType` must return exactly the string that `toDataType` used to receive, or glucose rows quietly lose their legend and the non-DAY true result. `getRowId` must return the same value the trend listener used to get. In the row detail fragment the reading filter compared against `getRowValueE` and will now compare against `getRowId`. That looks like the two accessors held the same value, but I still need to check it so that readings are not dropped or mis-assigned. The insulin branch must keep calling `setDayWeekMonthYear` before the series is built. Hourly trend must still use only the first series of the pair.

Other callers move in step. `FlowsheetDetailFragment` swaps `isRowFlagB` for a check of `getGraphType()` against BAR, and `getRowValueB`/`getRowValueD` for the display-name and decimal-places accessors. The reading accessors become `getNumericValue` and `getFormattedValue`. `FlowsheetRowDetailFragment` uses `supportsPeriodSelection`, `getCalendarFields` and the renamed SessionManager cache calls. Anything else in the project that calls the old names probably needs the same update, so I'll let the compiler find the stragglers.

A test should pin down that each graph type still gets the right series builder and data view. It should check that a blood-glucose line row still sets the BLOOD_GLUCOSE legend, and that the glucose check returns true outside DAY. It should confirm the trend listener receives the row's ID with the switch state. On the fragment side, it should cover bar rows still summing the latest day's readings, and bar rows in YEAR view still drawing as a line graph.